The recipe editor shown before installing an imported recipe needs a few things fixed. When the source text is long, showing it pushes the editable fields far down the screen, so the user has to scroll a long way to reach them. The editor should also clearly list anything to check before installing, and any recipes already in the vault with the same title, along with where each came from. Showing the source text should be an explicit show/hide choice.

EditorContent lays out the editor as a column with 12dp spacing and ends with a 40dp spacer, and the file already imports rememberScrollState, so the editor probably scrolls as a whole. Shown at full length, the source text takes as much height as it needs, which is what pushes the fields down. I want to keep the source visible on request, but inside a box capped at 240dp that scrolls on its own. A vertical scroll nested inside a scrolling column needs a bounded height, or the inner scroll gets infinite constraints. So I apply heightIn(max = 240.dp) before verticalScroll, and put the 12dp padding inside the scrolled content so it scrolls with the text instead of shrinking the visible box. Short text stays shorter than the cap because only a maximum is set.

I also add small composables: one for warnings under a "Check before installing" heading, one listing same-title recipes as title plus recipe.source.displayName, and one for the toggle label that flips between "Show source text" and "Hide source text". These keep EditorContent readable. The caller decides whether to show the warning and same-title sections, so empty lists should probably be skipped there; I still need to check that. A test should confirm that the preview stays at or under 240dp with a very long document and can still be scrolled, that the label follows the expanded flag, and that every warning and same-title entry appears as a bullet.